When the data source iterates over several JSON files, every file it has finished reading stays open until the whole iteration ends. With many input files this piles up file handles and can hit the system limit. Each file should be released as soon as it is exhausted.

The chained iterator in FileDataSource walks a list of files. For each one it calls open() to get a JsonCursor wrapping a Reader, and it tracks those readers in openReaders. Today hasNext() just moves on to open(it.next()) when the current cursor runs dry. The cursor itself only sets done when readObject() returns null. Nothing closes a finished reader, so all of them probably stay open until something later closes everything in openReaders. I want each file released the moment its data is used up. So the cursor closes its own reader when it reaches the end. The outer iterator also closes the previous cursor's reader and drops it from openReaders before opening the next file. That way a later bulk close won't touch it again.

Doing it in both places does not cover a cursor that is abandoned before its end-of-input branch runs. Closing twice is harmless, and I swallow IOException in both spots. The cast to JsonCursor assumes open() always returns that type, which is worth checking. A test should iterate over several files and confirm each earlier reader is closed and gone from openReaders while later files are read. It should also confirm the document sequence is unchanged.